The date pickers in the vessel voyage schedule view sometimes show the wrong default from/to dates. This happens near the end of a month, when the target day does not exist in the widget's current month, or the current day does not exist in the target month. The widget then adjusts the intermediate date, and the result drifts by days or a month. The defaults should always match the computed dates. Other views that fill date pickers the same way have the same fault and should be fixed too.

Today `setFromAndToDate` builds a yyyyMMdd value with `DateTimeUtil.getDay` and pushes it into each DateTime in three separate calls: year, then day, then month, with the month lowered by one because SWT months are zero-based. The comment there admits the order matters. Between calls, the widget holds a mix of the old and new fields. Suppose it currently shows a 30-day month and the target is the 31st. Or suppose it shows the 31st and the target month is shorter. The widget can then adjust the intermediate date, and the final value is not what was computed. No ordering of three setters avoids every case, which is why the order comment exists at all.

I'll replace each triple with one `setDate(year, month - 1, day)` call, so the widget receives the full date at once and never validates a half-built one. I'll keep the same parsing of the yyyyMMdd string. The same pattern appears in MovementInYardView, AuditCodeView (including its clamping branches), CraneScheduleView, MachineHistoryDialog, MachineJobActivatedView and AuditYardSysRestPolicyView, so they get the same treatment. Other callers probably need a look as well. A test should start a widget on a 31st or in February, apply targets such as the 31st of a long month, Feb 29 in a leap year and Feb 28. It should assert that year, month and day read back exactly.